In WordTextExtractor, extractDocxText and extractDocText open a FileInputStream and never close it. Every extraction leaks a file handle. Long-running use can run out of descriptors, and on some systems the file stays locked. The stream should be released on every path, including when parsing fails.

Right now both methods create a FileInputStream inside a plain try block. They pass it to XWPFDocument, or to POIFSFileSystem and then HWPFDocument, and nothing ever calls close on it. The handle stays open until garbage collection finalizes it, if that ever happens. If the POI constructors throw, the stream is just as unreachable and still open. Moving the stream into a try-with-resources header closes it on normal return and on exception. It keeps the existing catch handling attached to the same try. A manual finally block would work too, but it is noisier and it needs a null check, since the constructor itself can fail.

I'm leaving the document, extractor and POIFSFileSystem objects alone for now. They probably hold resources as well and could be looked at separately. The text extraction has to finish before the block exits, which it does because the text is extracted inside the try. A test should check that the file can be deleted or reopened right after extraction, and that this also holds after a parse failure on a malformed file.